The body opacity popup on the 3D editor page shows nothing useful. Opening opacity from the body selection bar hands everything off to a generic placeholder, so the user gets no way to see or change how transparent the selected bodies are. They need a popup that shows the current opacity in percent and lets them pick a level in steps from 10 to 100 percent. The choice should apply to every selected body when several are selected, each pick should count as one undoable step, and a reset should make the bodies opaque again.

Right now OpacitySlider only forwards its arguments to UiComponents.show under the name "OpacitySlider", with nothing rendered for it. It does receive what it needs: whether several bodies are selected, the current opacity as a float, an onChange callback that takes a Float, an onFinish callback, an optional onReset, the composer, and the changed flags. By the look of BodyAppearance, onChange shows the opacity live and onFinish records it as one undoable step. So the fix can stay inside this one function.

A true draggable slider would have to feed onChange continuously and call onFinish on release. That needs gesture plumbing I don't have handy among the UiComponents helpers used here. So I'm building a discrete picker instead. It has a label with the localized "editor3d_opacity" text and the rounded percent of p1. Below it is a row of ten clickable labels for 10% through 100%. Each one calls onChange with step/10 and then onFinish right away, so a tap is a move followed by a let-go, and each tap is one undo step. The lambdas capture a per-iteration value, so each button sends its own level.

onReset may be null. I only add the reset button, labelled "editor3d_reset", when it is given. The whole body sits between c.b0 with a group key and c.v, so the composer's groups stay balanced. The several flag (p0) doesn't change the layout. Applying the value to every selected body is the caller's job.

The new EditorStrings keys probably need entries in the string resources, so that still needs a look. A test should check three things. Picking a step produces one onChange with the matching fraction, followed by exactly one onFinish. Undo then restores the previous opacity on all selected bodies. Reset only appears when a reset callback is passed.